The cart payment test walks the day-trip purchase all the way through, but it never checks what the user actually sees. It should check that the payment screen shows no stray "null" amount when there is no card discount. It should also check that My booking shows the day trip's date range, ending the same day it starts.

Right now the test in CartPaymentTest goes from contact to CartPaymentFragment, picks "Domestic ATM card", pays, and opens My booking. There it only checks that the order code appears somewhere in the texts. The labels that could go wrong are never looked at. If there is no card discount, a missing amount could be formatted as the literal "null". A booking row could also show a wrong end date for a one-day tour. So on the payment screen I first wait until "Domestic ATM card" is present, so the list has loaded. Then I assert that no visible text contains "null". Checking for "null" is broader than naming one discount label, and it matches the same "null" check the bundle checkout test in BundleJobsTest is getting.

For the booking row, I rebuild the day three days ahead and format it with the pattern dd/MM/yyyy. I assert that the texts contain the exact string "$day - $day". This probably relies on the test picking a date three days from now earlier in the flow, which I still need to confirm. Formatting from LocalDate.now() at run time keeps the test from depending on the calendar date it runs on. The exact-match check pins down the separator as well as the single-day range.